Tests that run the app under Robolectric leak database state from one test into the next. Each test gets a fresh application, but the app's database handler is a static singleton and keeps pointing at the previous test's database. Each test needs to start with a clean database.

AppTestBase sets up every test by resetting the stub server and granting READ_PHONE_STATE on a new Robolectric application. DataBaseHandler, though, probably caches itself in a static field named mDataBaseHandler, and getInstance hands that instance back. The cached handler was built in an earlier test, against an earlier context and database file. The new session tests read categories and medicals through DataBaseHandler.getInstance(G.context) and openDB(). They would then probably read stale rows or hit a closed database, depending on which tests ran before.

I don't want to add a reset method to production code just for tests. So in a separate @Before method I clear the static field by reflection, setting it to null so that the next getInstance builds a handler for the current application. This breaks if the field is renamed, and getDeclaredField would then throw. The check to pin down is that a session test asserting three categories and three medicals passes no matter what ran before it.